When a thermal image is shared by mail and it has a GPS location, the map gets five seconds to draw before the PDF report is built. If the user pages the viewer to another file in that time, the report and the attachment come from the newly shown file and not the one the user chose to share. The mail should always carry the file that was shared and its report.

Today the delayed runnable posted on viewPager in FileIRShowAcitvity reads currentFileEntity.getFilePath() only when it fires, five seconds later. The mail branch of the export callback in FileShowBaseActivity does the same when it puts the original file ahead of the PDF. Paging in the viewer changes currentFileEntity, so whatever file is showing at that moment is the one exported. I plan to save the file path in userShare, where the share starts, in a protected field shareFilePath on the base activity. The runnable and the mail branch then both read that field. I could instead capture a final local inside the runnable. That would fix the report but not the attachment, since the export callback is a different method. Storing the path on the activity covers both with one value.

The ReportTest test for mail should reproduce the race. Before sharing, it creates a second file, z.pdf, next to the image. After share("Mail") and the map URL check, it pages the ViewPager to item 1. It asserts that the action bar title now reads z.pdf, which proves the page moved. Then it idles the main looper for 5000 ms and checks what was sent. The existing assertions on the mail's image and report then pin down that the originally shared file wins. I'll also update the test's doc comment to describe the paging.